Two-button dialogs are built with a different set of argument names at almost every call site. The exit-confirmation dialog shown when leaving the selections screen with back is one of them. In some of these dialogs, "Cancel" sits in the slot whose name says "positive" and "Exit" in a secondary slot, so the names no longer say which button does what. All of them should use the same meaning: cancel is the negative action and exit is the positive action.

In onBackPressed I build a TwoButtonHebDialogInformation with message for the body. "Cancel" goes in positiveButtonText with primaryButtonCallback, which only resets _dialogInfo to NONE. "Exit" goes in secondaryButtonText with negativeButtonCallback, which dismisses and then navigates. So the "positive" name carries Cancel and the "negative" callback carries the exit action, which is misleading. Every other construction of this dialog type is moving to one set of names: title, body, negativeButtonText, positiveButtonText, negativeButtonCallback and positiveButtonCallback. This call has to match them, or it probably will not compile against the shared constructor.

I map Cancel to the negative pair and Exit to the positive pair. Each button keeps exactly the behaviour it has today. I use named arguments rather than positional lambdas so the order cannot swap the buttons silently. A test should check that the negative callback only clears the dialog, and that the positive callback clears the dialog first and then navigates.